Several code comments in the app carry "✅" emoji markers and "ÉTAPE n" step numbering. Examples are the pet-creation flow in PetSelectionActivity and the update check in SplashActivity. This decoration clutters the source and is inconsistent with the plain comment style used elsewhere. The comments should keep their French explanatory text and drop the emoji and step labels. The code's behavior must not change.

In PetSelectionActivity the pet-creation block has three comments marked "✅ ÉTAPE 1/2/3". They describe generating daily missions through MissionRepository before the pet exists, clearing the "pet_cooldowns" and "action_limits" preferences, and then calling repository.createPet and saving the result. SplashActivity has a similar "✅" prefix on the comment before checkForUpdatesAndWait. The markers add noise without meaning. The step numbers also duplicate an order the code already makes plain. I am keeping each comment's French wording so the intent, such as missions being generated before the pet is created, stays documented. I am only stripping the prefix. I am not translating or rewriting the comments, which keeps this a cosmetic cleanup. The same decoration probably appears in other files as well, so I will search the project for "✅" and "ÉTAPE" and clean those spots too. Nothing executable changes, so there is no behavior for a test to pin down. The build only needs to compile as before.